The stopwatch notification receiver gets its injected component through an opaque helper, z_2.x(context), whose name says nothing about what it does. This lookup should go through a clearly named Hilt broadcast-receiver component manager instead, so the injection path is readable and consistent with the other receivers.

Right now StopwatchNotificationBroadcastReceiver does its own lazy injection on the first onReceive. It re-checks the injected flag under a lock, then casts the result of z_2.x(context) to StopwatchNotificationBroadcastReceiverInjector and on to AppComponent. From that component it reads stopwatchManager and notificationHelper off their providers. What z_2.x actually returns is unclear from its name. I'm replacing it with BroadcastReceiverComponentManager.generatedComponent(context), which says plainly that it fetches the generated component for a receiver context. The timer and reminder receivers use the same pattern, so all three should switch together rather than leaving z_2 behind in one of them.

The double-checked locking, the casts, the provider reads and the injected flag stay exactly as they are. Only the import and the lookup call change. I still need to check that generatedComponent hands back the same object z_2.x did. Otherwise the AppComponent cast could fail at runtime. I also need to check whether anything else still imports z_2. A test should send a broadcast, check that the manager and helper are non-null afterward, and check that a second broadcast doesn't run the lookup again.